Two problems in images-to-video. Choosing the vertical wipe-out transition does nothing, because that transition name is never handled. The progress screen also gets the wrong video length, so its progress is off. The vertical wipe-out should render like the other wipes. The progress screen should get the full duration, in the unit it expects.

The transition dispatch in ImagesToVideoActivity maps each transition name to a TransitionCommands builder. It passes the adapter's getVideoPaths() and outputfolder. "wipeInVertical" has a branch, but "wipeOutVertical" has none, so picking it builds no command. I'll add a branch that calls TransitionCommands.wipeOutVertical with the same arguments as its sibling. That function probably already exists alongside wipeInVertical, but I still need to check it.

The second bug is the "videolength" extra. The code sends commandData.TOTAL_DURATION.toLong(), which is in seconds, while the receiver reads milliseconds. So progress is computed against a length a thousand times too short. I'll convert here by multiplying by 1000L rather than change the receiver, since other callers probably already send milliseconds. That is worth checking. A test should pin this down. With three stills, a 2 s image duration and a 1 s transition, the extra should read 7000 and the rendered file should last about 7 s.